The UI tests click controls by view ID without checking what those controls show. A breadcrumb, button or hint could lose or change its visible label and the tests would still pass. The tests should pin the user-facing text of the controls they tap.

Right now the blog detail test looks up R.id.homeBreadcrum on MevoBlogDescriptionActivity and calls performClick on it straight away. It then checks that the next started activity is BlogMainActivityNew. That proves the click navigates home. It does not prove the user sees a "Home" link. If the string resource were emptied, renamed or pointed at the wrong text, nothing here would fail. The comment test has the same gap for the post control and the comment box hint, and the quiz test has it for the see_perform control.

I'll keep each click but first bind the view to a TextView local and assert its text with assertEquals, here "Home", before calling performClick. I prefer this to a separate label-only test because it ties the label to the exact control whose behaviour is already exercised. The assertion should compare exact strings via getText().toString(). Since it uses English literals, it probably assumes the default locale under Robolectric. homeBreadcrum also has to actually be a TextView or a subclass, or the assignment will fail at runtime.